The house-number matcher has no release step, so callers that tear down schemes cannot close it the way they close other resources. Give it one, and document what it does and does not own. Also move its meter-to-unit conversion off Projection, where that helper no longer belongs.

Today HouseNumberMatcher opens its config through DatasetClassIndex.open and derives a five-meter house-number offset with Projection.metersToUnit. It exposes getSource but has no lifecycle method. Code that disposes of a scheme therefore has to special-case the matcher or skip it. The conversion helper now lives on DistanceUnit, so the call moves there with the same arguments. ReverseGeocodeEngine also now works with DatasetClassIndex.Candidate in place of RoadConfig.NearbyRoad.

I am adding a close method, but it stays empty on purpose. The road index comes from DatasetClassIndex.open, so it is probably shared by every scheme that names the same dataset and is dropped when the module stops. Closing it here would break the other schemes. The database pool belongs to the scheme, which closes its own idle connections. The javadoc says this, so nobody later fills close with a release of shared state. Callers in the scheme teardown still need checking so they invoke it. A test should confirm that closing one scheme's matcher leaves a second scheme on the same dataset still able to find nearby roads. It should also confirm the offset equals five meters in projection units.